The enemy entities (the runner spawn, runner, snowballs, jumper, ice scutter and others) compare direction and collision against bare numbers: 1 means left, 4 means right, and 8 means floor. A reader has to decode these by hand, and some files carry comments only to explain them. I want named values used throughout so the movement code reads plainly. Behaviour should not change.

Right now Entity039RunnerSpawn starts with direction = 4 when entity flag 256 is set and 1 otherwise. While running, it accelerates by 120 toward -TARGET_XVEL when direction == 1, and otherwise runs the other way. It turns right when collision bit 1 is set and left when bit 4 is set. In the other state it shifts frameRect.x by one width when direction == 4. The same literals show up in Entity037Runner, the two snowballs, Entity015Jumper and Entity030IceScutter. Entity015Jumper uses collision bit 8 for floor contact too. The numbers are meaningful but undocumented, so comments end up doing the work.

I'll use the shared constants LEFT_DIR, RIGHT_DIR, LEFT_COLL, RIGHT_COLL and DOWN_COLL, probably declared on Entity so every subclass sees them. Their values must equal the literals exactly (1, 4, 1, 4, 8); otherwise the bitwise tests in the jumper and the equality tests here silently change meaning. I need to check that those constants exist with those values before swapping. The snowball's "direction 0 defaults right" case stays as is. Nothing should behave differently. A quick test should pin down that a runner spawned with flag 256 still faces right, and that it still turns around when it hits a left wall or a right wall.